When several requests fail authorization simultaneously, each one independently calls the refresh-token endpoint. The first refresh rotates the refresh token, so the later calls likely fail, and one of them may force a logout even though a valid token now exists. Retries also leave the earlier failed response unclosed, which leaks connections. The wanted outcome: concurrent auth failures lead to at most one refresh, the other requests reuse the new token, and no response is leaked.

When a request fails authorization, EasyTokenInterceptor compares the Authorization header it sent against "Bearer " plus the stored token. If they differ, it retries with the stored token. If they match, it synchronously calls refreshToken on MelmeraApiService through RetrofitClient, stores the new access and refresh tokens in SPUtils "token_library", and retries. On sub code "10103" it calls logout(). Nothing serialises the refresh branch, so parallel 401s each run their own refresh with the same refresh token. The first rotates it, and the others probably get rejected, which can trigger logout. Every retry also calls chain.proceed without closing the previous response, and OkHttp needs that response closed before a new call goes through the chain.

I wrap the refresh branch in a synchronized block on EasyTokenInterceptor.class. Inside it, the first step is to re-read MoCommonUtil.getAccessToken(). If the stored token no longer matches what this request sent, another thread already refreshed it, so I close the response and retry with that token instead of refreshing again. A class-level lock is enough because the token storage is global. A per-instance lock would miss a case where more than one interceptor instance exists. Holding the lock during the network refresh is acceptable because waiters need its result anyway. I also close the response before each of the three proceed calls. A test should fire several concurrent requests that receive 401 and check that refreshToken runs exactly once, that all the requests retry with the new token, and that logout is not called.